In the same-effect drug list and the porphyrization-information same-effect list, drugs with no receipt electronic processing code are not each listed properly. Every such drug should get its own row, so several code-less drugs can show side by side without clashing or dropping out.

Right now SameEffectDrugScreen feeds state.items to the `items` extension, and each row's key comes from ItemType.Item(it). That key is "item_" plus receiptElectronicProcessingCode, or just "item_" when the code is null. Lazy list keys must be unique, so two null-code drugs produce the same key, and the list probably fails or misbehaves. Duplicate real codes would collide the same way. I could build the key from another field such as the name, but nothing guarantees that is unique either. The row's position always is, so I'll switch to `itemsIndexed` and give ItemType.Item an index parameter, producing "item_${index}_${code}". That gives up stable keys when the list reorders, but these lists come from a query, so that seems acceptable.

Both ItemType classes, the porphyrization screen and the imports change together. The test should null out rCode in both databases and check that both drug names still appear in each list.